Tapping the consumable-purchase choice in the radio dialog should start the Play Billing purchase flow again. The billing manager now runs on the official Google Play Billing client, and this path must use that manager's current state and connection entry point. A second tap while a purchase is pending must still do nothing.

Today the listener guards on BillingManager.purchaseInProgress, posts timeoutRunnable on BillingManager.handler, stores callback and pendingProductId, and calls startConnection. BillingManager now keeps its state as mainHandler, retryRunnable, activityHolder and lastPurchaseToken, and connects through ensureConnected, which Subscriptions also uses. The old names no longer match it. I will point this path at those members and keep the rest as it is: the check that the activity is not finishing or destroyed, setting the flag before connecting so a second tap is ignored, and the 180000 ms delay before retryRunnable fires. I am not adding a separate in-progress flag, because the manager's own retryPending and retryRunnable already cover it.

The product id goes into lastPurchaseToken. The name does not fit, so I need to check that the purchase side reads that field as the pending product. ensureConnected hands its callback a Boolean ready value, so BuyConsumableCallback has to handle the not-ready case, probably by clearing retryPending. Otherwise later taps stay blocked until the timeout. A test should check four things: a second tap while pending does nothing, retryRunnable is posted once with the 180000 ms delay, activityHolder and the product id are set before ensureConnected runs, and a finishing activity starts nothing.